Charging one ancient sword currently charges every ancient sword. Once a player toggles any sword into its charged state, all swords in the game deal the boosted damage and stop taking wear, even ones that were never charged. Each sword should hit hard and skip durability loss only when that particular sword is charged.

Right now the sword keeps its charged flag in the `mode` field of the item. The item is a single shared instance, so the field is effectively global. When a sword is toggled, `mode` is set from that stack's NBT tag under `charge`. Both `func_77644_a` (the hit handler that may damage the stack) and `func_111205_h` (the attribute modifiers) then read `mode`. The existing comment admits the reason: the attribute lookup receives no stack. So the most recently toggled sword decides how every other sword behaves.

The fix is to override the stack-aware `getAttributeModifiers(ItemStack)` in place of the stackless method. Then both the damage bonus (damage plus 0.90 of itself) and the wear check read the stack's own `field_77990_d` boolean under `charge`. A fresh sword has no NBT tag, so that case must be null-checked and treated as uncharged. `mode` stays for the toggle's own use, and its comment should say it no longer drives combat. The other ancient sword class needs the same treatment. A test should hold one charged and one uncharged sword and check that only the charged one gets boosted damage and skips the random wear.